EventBus codes for order payment and comment submission appear as bare numbers (10001, 10019) across the order detail screen and the screens that post or listen for them. The meaning is unclear, and a typo on one side silently breaks refreshes. Each use should name its event instead, and every value and behaviour should stay the same.

In the order detail activity, onMessageEvent reloads the detail only when event.code equals 10019. After a successful payment it posts EventMessage(10001) and finishes. Other parts of the app depend on the same numbers. The comment screen posts 10019, and the order list fragment and cart fragment switch on 10001 and other codes. Nothing ties a poster to its listener except the same literal typed in both places. The lib_base entity package already has EventMessage, so a shared holder of named codes next to it is the natural home. I reference EventMessageCode.COMMENT_SUCCESS and EventMessageCode.ORDER_PAY here and import it.

The constants must keep the exact values 10019 and 10001. They need not also be compile-time constants, even though the other files use them as `when` branch labels. Every poster and listener needs converting together so no pair drifts apart. The comments here still cite the raw numbers. A test should check that each named constant equals its old value and that the detail still reloads on the comment-success event.